The home list's view holder extends an opaque support-library class named `android.support.v7.widget.cr` rather than the public `RecyclerView.ViewHolder`. This makes the adapter code hard to read and keeps it tied to one specific build of the library. The holder should extend the real, documented RecyclerView type like the other adapters in the package. Its delivery-text field should also have a name that says what it holds.

Right now `HomeListViewHolder` extends `android.support.v7.widget.cr` by its fully qualified name. Its meaning is unclear, and it only works while that exact class exists in the support jar. I'm moving the adapters in this package onto the named API at the same time. `RestaurantListAdapter` switches from `br` to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `OrderViewHolder2` and `ClickableViewHolder` likewise switch to `RecyclerView.ViewHolder`. This holder has to follow, or the adapter's cast to `HomeListViewHolder` in `onBindViewHolder` stops type-checking against `RecyclerView.ViewHolder`.

I'm importing `RecyclerView` and extending `RecyclerView.ViewHolder` instead of keeping the qualified odd name, which would leave the file inconsistent with its siblings. I'm also renaming `deliveryStartTimeText` to `deliveryCopyText`. It still looks up `R.id.startdeliverytime`, so the layout binding doesn't change. The class comment still holds: only the fields for the current itemViewType are assigned and the rest stay null.

Every reference to the old field name in the adapter's binding code still needs a check and an update. I should also confirm that `headerHolder.itemView` now works for the header-height call. A test should confirm that each of the five view types inflates and binds without a null field being touched, and that the delivery text still shows in restaurant rows.